Several screens that talk to the robot, including the volume and consumables screens, each build their own Tuya device and register an identical listener that hands every dp report to the command parser for the current model. This copy-paste means any fix to how reports are handled has to be repeated in each screen. Every screen should share one way of getting a device whose reports reach the EventBus, with no change in behaviour.

Right now VolumeActivity and ConsumableActivity each call TuyaHomeSdk.newDeviceInstance(devId) and register an anonymous IDevListener. Only onDpUpdate does anything: it calls CommandUtils.parseCommand(dpStr, Constant.curPid), and CommandUtils then posts the parsed beans on the EventBus. onRemoved, onStatusChanged, onNetworkStatusChanged and onDevInfoUpdate are all empty. Both activities already extend BaseActivity, so I'll put a protected newParsedDevice(devId) there that creates the device, registers that same listener and returns the device. Each screen then needs one line to get it. A static helper in CommonUtils would also work, but this doesn't need an activity, and keeping it in the base class makes it available to every screen without extra imports.

The callers keep their mDevice field and go on using it the same way: ConsumableActivity still calls CommandUtils.sendDpList on it, and VolumeActivity still hands it to its adapter. Their TuyaHomeSdk and IDevListener imports become unused, so I'll remove them. Constant.curPid is still read when each report arrives, not when the device is created, so a later model switch is still picked up. Other screens probably have the same listener block and still need a look. A test should check that a dp update on the returned device reaches parseCommand with the current pid.